The time-range picker is hard to read. Its local variables have cryptic names. In the slot-building loop, cS and cS0 hold the on-the-hour and half-past strings. In the title-update routine, arrays named startIndex and endIndex hold split "HH:mm" parts, which is misleading because startIndex is also a field meaning a slot position. sI and eI hold parsed hours. The names should be made descriptive so future maintainers can follow the "每日/次日" logic without guessing. Behaviour must stay exactly as it is now.

The loop that builds timeSlots zero-pads each hour into preS. It then forms two strings, cS for ":00" and cS0 for ":30". It compares both against startTime and endTime to set startIndex and endIndex, as i*2 or i*2+1, and appends both to timeSlots. In the title routine, the method splits startTime and endTime on ":" into arrays that it also calls startIndex and endIndex. Inside that method these locals shadow the fields of the same name. It parses the hours into sI and eI, with 0 when start is empty and eI falling back to sI when end is empty. It then picks "次日" when sI > eI, otherwise "每日".

The fix is a pure rename. I use hourSlot and halfHourSlot in the loop, startParts and endParts for the split arrays, and startHour and endHour for the parsed hours. The rename removes the shadowing of the startIndex and endIndex fields, which is the most confusing part. I considered reworking the parsing, for example comparing minutes so that "08:30"→"08:00" counts as next day. I am not doing that. The existing comment deliberately documents that equal hours stay "每日", and changing the semantics is out of scope.

Edge cases must stay untouched: empty startTime or endTime, the strict > comparison, and the zero-padding that lets the slots match "HH:mm" strings. Nothing outside these two methods refers to the locals, so no other code needs updating. A test should pin the title text for a normal range, a past-midnight range, equal hours with later start minutes, and an empty end time. It should also pin the startIndex and endIndex values for ":00" and ":30" inputs, so the slot indexes stay unchanged.